The pickup QR screen always encodes the fixed placeholder text "amos", so scanning a code at the vehicle tells nothing about which order it is for. The code should carry the user, the order and the car, so a scan can match the pickup.

Right now the activity builds a file path and starts a background thread. The thread decodes the logo drawable and calls QRCodeUtil.createQRImage with the literal "amos". The order bean is already on hand, because it fills the address text. My fix is to build a small JSON string with userId, orderId and carId from orderBean and pass that to createQRImage in place of the literal. I build the string once, before the thread starts, as a final local, so the runnable only reads it. That keeps the background work limited to drawing the image.

I concatenate the string by hand rather than add a JSON library, since the three fields should be plain ids. A null field would come out as the word "null" inside quotes. Quotes or backslashes in a value are not escaped. Whether that matters depends on the data, which I still need to check. Whatever scans this code probably has to parse these exact keys, so that side still needs a look.

The test should give the bean a userId and carId and wait until qr_iv has a drawable. It should then decode the bitmap and assert the exact JSON string, including key order, so both the content and the format are pinned down.